The shared helper utilities used across the app (toasts, logging, and the check for whether an intent can be handled) now use clearer method names. The old short toast method and its overload with an explicit duration have been split into distinctly named calls, and the generic log call now names its level. The course creation screen still calls the old names, so it no longer builds. It needs to move to the current helper API while keeping exactly what users see: the same toast texts, durations, progress dialog handling and picker/crop behaviour.

This activity leans on three helpers throughout. ToastUtil.getInstance().show appears in two forms: one takes a context and a message, the other also takes a Toast duration. It shows validation messages in submitCourse, failure messages from the upload and course callbacks, and the "正在上传课程，请稍后..." hint when back is pressed while the non-cancelable progress dialog is up. LogUtils.log records upload progress and exceptions under the "交通云教育_文件上传测试__" tag. ActivityHelper.canStartActivity guards the album picker and both crop launches, so startActivityForResult only runs, and flag_pic is only set, when something can resolve the intent.

Those helper signatures have changed, and calls to the old names in this file break the build. The related screens I am updating at the same time follow one pattern. The two-argument toast becomes showToast. The variant with a duration becomes its own named method, which here is showToastWithDuration, so the Toast.LENGTH_SHORT calls in the upload onFailure handlers are no longer overloads that are easy to mix up. LogUtils.log becomes LogUtils.debug, which says these traces are debug-level.

For the intent check, the other screens call ActivityHelper.isIntentAvailable. In this file I am calling canResolveIntent with the same arguments: the activity, the intent and false. Before I rely on that I need to confirm ActivityHelper really exposes canResolveIntent and that it means the same thing as the old check. If it doesn't, I should use isIntentAvailable to match the other screens, not leave two names for one idea. Either way it has to return false when nothing can handle the intent, because the comment about flag_pic depends on that. If the flag were set with no handler, no result would ever come back to clear it.

I am keeping this a rename only. I am not wrapping the calls in a local helper or changing any message text, because the other screens are being updated call by call in the same style. A private wrapper here would just be one more place for the names to drift apart. Call order stays as it is. In the branches that reject an oversized video, the toast still fires and then dismissProgressDialog runs before returning, so the dialog does not stay on screen. In the failure handlers that call dismissProgressDialog, it still runs before the toast. The back-key listener still shows its toast only on ACTION_DOWN of KEYCODE_BACK and still returns false.

Edge cases are mostly about picking the right variant. Any call that passed Toast.LENGTH_SHORT must go to the duration method, or the explicit duration is lost. Every other call takes two arguments and goes to showToast. That includes the multi-line call in the camera availability check that builds its message from R.string.str_cant_use_takephoto. The two crop intents keep their "outputFormat" and EXTRA_OUTPUT extras and only start when the guard passes. Whether the remaining helper renames seen in the other screens (the registry add and remove methods, the ActivityHelper context setter, the CourseApi status call) affect this file needs a quick search. I can't see a use of them here.

For testing, the main thing to confirm is that the project compiles with no remaining references to the old names. After that, a few behaviour checks. Submitting with an empty name, an empty category or no video label shows the matching toast and returns before progressDialog.show. An oversized video shows the size message and leaves no dialog behind. Pressing back during upload shows the hint once per press. With no app available to handle the album or crop intent, nothing launches and flag_pic stays false.